Feed answers are read on several network threads at once, for example by the pages of the article pager and by the news lists. The deserializer's shared date formats are not thread-safe. Under that load, item dates can come out garbled, empty or wrong. Every item's date text should be the same whatever thread reads it, and a test should guard this.

NewsObjectDeserializer keeps shared static date formats. JSON_DATE_PARSERS is used by parseDateStringToDate and DATE_FORMATTER by formatDateStringFromDate. Both are plain static methods. DateFormat holds mutable state while it parses and formats, so two threads deserializing at once can corrupt each other's results. Because the parser reports a failed parse as an absent date, the symptom is probably an empty or wrong dateString rather than a crash. I'll make both static methods synchronized, so they share the class lock and a parse can't overlap a format. The alternative is a formatter per thread or per call. That would mean rebuilding the parser list, while the lock changes far less and these calls are short. I'll also extend the doc comment so the reason for the lock stays visible.

In the test class I want a check that stresses this. The test parses one item with an ISO date with a +0200 offset to get the expected dateString. It then submits 400 parses of the same fields to a pool of 8 threads and asserts each result equals the expected one. The pool is shut down in a finally block. Without the lock, a test like this should fail often enough to catch the problem.